RecyclerTitleBinding2 finds its RecyclerView and TitleBarView by hard-coded numeric ids. Any regeneration of the resource table can make those numbers point at the wrong views, or at none, with no compile-time warning. The lookups should follow the named resource ids so they stay correct.

Right now bind in RecyclerTitleBinding2 sets id to a raw integer before each findViewById call. It uses 2131297105 for the list and 2131297656 for the title bar. Those integers are only valid for one particular R table. If resources are added or reordered, the lookups can quietly match a different view, or come back null. In that case the missingId branch reports a number that means nothing. The fix is to import com.torrivia.R and use R.id.list and R.id.titleBar. Those names probably match these literals, but I'll confirm against the layout. I'll keep the id variable, the ascending lookup order and the break-on-null flow as they are, so the first missing view is still the one reported.

The sibling bindings need the same cleanup: TitleListBinding4, TitleListBinding5 and ListPageBinding, plus any inflate call that uses a numeric layout id. TitleListBinding4 already uses a fully qualified R reference, so the import lets it use the short form. A test should inflate the layout, check that bind returns non-null fields, and check that the missing-view message names the right resource.